The profile screen's saved list state type is named as if it were a generic list-view state, while it actually holds per-tab state for the profile screen. It should be renamed to reflect that. References in the task dispatcher must keep compiling and keep behaving the same.

In DispatchTask3, case 9 pulls a Profile from p0 and casts p1 to app.profile.ListViewState, then uses it alongside the RecyclerView from p2 and Profile.afterRefresh to decide about loading more items at the bottom. The class is being renamed to ProfileTabState in app.profile, so this file's import and the cast in case 9 have to follow. Nothing else in this branch needs to change: the variable's declared type and the cast target are the only uses of the type here, and the variable name state stays the same.

I am only touching the type name and not adding an alias or wrapper. Keeping the old class around would leave two names for one concept. The class itself and every other caller probably also reference the old name and still need a look. The build should fail on any that are missed. A test should confirm that case 9 still receives the same object through p1 without a ClassCastException, and that bottom-of-list loading behaves as before.